Two problems show up in the Me tab's people lists. On the follow list, unfollowing two people quickly, before the server has answered the first tap, can leave the wrong people behind: the list and the account's real follows no longer match. Separately, the visitor, follow and fans lists, once opened empty, keep showing the empty hint. A later pull-to-refresh that brings back rows does not put them on screen. Both lists should always match what the server holds, since users act on these rows.

The follow list probably handles an unfollow by remembering which row was tapped and removing that position from its adapter once the request comes back. With two taps before any answer, the first removal shifts the rows. The second callback then removes whatever now sits at the old index. It may also send the unfollow for the wrong user, if the id is read from the adapter at answer time instead of at tap time. I want each callback tied to the person it was made for. So I take the user id when the tap happens and, on success, find and remove that person's row wherever it now sits, rather than trusting a stored position.

The empty-list case looks like a separate flaw in how a refresh's result is applied. When the first load comes back with no rows, the activity shows its empty hint. A later refresh with data probably updates the data but never hides the hint, or never notifies the adapter on that path. I need to check this in the visitor, attention and fans activities. Other screens with the same refresh-and-hint pattern, like the personal dynamic list and the follow and fans tabs on the message side, are worth checking for the same mistake. A fix in each place is simplest: after every refresh, set the rows and then set the hint from whether the new list is empty.

Edge cases matter. For the unfollows, the first two of three rows are tapped, so the survivor is the last one, and I keep that name before tapping. A fix that only guards against double taps on one row would miss this. For the hint, I need empty → data, but also data → empty must still show the hint.

The tests should pin these. For m18, after both answers the store holds exactly one follow, the adapter has one item, and that row shows the name that used to be third. For m20, open all three lists while empty and assert hints are shown. Then add a visit from another user and follows both ways, refresh each list, and assert the other user's name is in row 0 of each list and no hint remains.